The method that loads the default favorites from the XML resource is hard to follow because its local variables have generic names: xmlresourceparser, s, flag, typedarray and contentvalues. Anyone working on the favorites import, such as adding a tag type or changing how widgets are placed, has to keep working out what each one holds. I want the locals in that parsing loop renamed to say what they are. Nothing else should change: the database should receive the same rows, the same count should be returned, and errors should be handled as before.

The method gets an XmlResourceParser for the favorites resource, wraps it in an AttributeSet, and moves to the "favorites" element. It then loops over parser events. On each start tag it obtains a styled TypedArray, fills a ContentValues with container, screen, cellX, cellY and clickCount, and acts on the tag name. "favorite" rows are deferred into a list for insertSortedApps. "folderapp", "shortcut" and "appdock" go through helper methods. "folders" and "baiduwidget" are inserted directly. A boolean records whether the element was added, and that bumps the count. The TypedArray is recycled at the end of each iteration. The loop returns when it reaches the closing favorites tag or the end of the document.

The logic works, but the names get in the way. The string holding the tag name is called "s", and the success flag is called "flag". The other three names only repeat their types in lowercase. Within one loop body the same five identifiers appear dozens of times. Reading a branch like the baiduwidget cellY adjustment means remembering that "contentvalues" is the row being built and "typedarray" is the element's attributes. Better names make each branch readable without that.

I'll use parser, tagName, added, attrs and values. I thought about going further and also renaming attributeset and arraylist, or pulling each branch into its own method. I'm keeping this to a rename of the locals in the loop and leaving the structure alone. Extracting methods would change control flow and the TypedArray lifetime, and that calls for its own review. A pure rename can be checked by eye for equivalence. I'm leaving attributeset as it is because it's used once, at the obtainStyledAttributes call, and it's clear enough there. Calling the TypedArray attrs next to attributeset is a slight risk of confusion, but attrs is the usual Android name for a TypedArray built from a styleable.

The main hazard with a rename is capture or shadowing. The method already uses context, database, packageManager and intent, and it assigns lastFolderId, which looks like a field. I still need to confirm that no parameter or field is named parser, values, attrs, tagName or added. Otherwise a new local could shadow it, or the code would fail to compile. Every occurrence also has to change together: the depth check in the exit condition, each helper call's arguments, the folder and widget inserts, and the recycle call. A missed one would either fail to compile or refer to a stale name. A rename can't reach the exception handlers, which don't use these locals.

The helper methods addActivityItemDeferred, addActivityItem and addShortcut take these values as arguments, so their own parameter names are unaffected. No other file needs to change because all of these identifiers are method-local. I'll keep the existing comments. They describe behaviour rather than variable names, so they stay accurate, including the notes on deferral, folder ordering, TypedArray recycling and the five-row widget shift.

A test for this should confirm that behaviour is unchanged. Load a favorites XML containing each supported tag type into a fresh database and check the returned count. Then check the inserted rows: container values of -100 and -200, the folder row's itemType of 2 with folderapp rows that follow it, widget spans and appWidgetId, and the cellY shift for the listed widget types when NUMBER_CELLS_Y is 5. Comparing those results before and after the rename pins down that this is purely a readability change.